Showing an uploaded photo has two paths that behave differently. The public showPhotoOnUi method calls getActivity() without a null check, so a result that arrives after the fragment has left can crash. It also fills whichever slot imageIndex holds when the result lands, and the user may have moved on to pick a different slot by then. The upload callback avoids both problems with its own inline copy of the logic. There should be one path that drops late results, fills the slot the upload was started for, and leaves the current picking slot as it was.

The upload callback does two things today. It trims the returned URL at the first "?". Then it handles display inline: it gets the host activity and returns if that is null. On the UI thread it saves imageIndex, sets it to uploadIndex, calls showPhotoAt, and puts the saved value back. showPhotoAt decides which slot to fill only by reading imageIndex, so the temporary swap is what sends the photo to the right slot. showPhotoOnUi(String) does neither of these things. It calls getActivity().runOnUiThread directly, so it fails when the fragment is detached, and it relies on whatever imageIndex holds at that moment. It is a second, weaker route to the same view update.

I will move the callback's handling into showPhotoOnUi and give it a slot parameter. The callback then becomes one call that passes the trimmed URL and uploadIndex. I am keeping the save-and-restore around showPhotoAt and not making showPhotoAt take the slot as a parameter. Its body branches on imageIndex throughout, and it also logs imageIndex, so threading a parameter through all of it is a larger edit. The swap and the restore run together inside a single UI-thread runnable, so nothing else on the UI thread can see the temporary value.

Changing the signature breaks any caller of the one-argument form. The method is public, so I need to search the project for other call sites. The comment in showPhotoAt that says who sets imageIndex should now name showPhotoOnUi. A test should check three things. A result for slot N fills slot N even when imageIndex points somewhere else. imageIndex keeps its earlier value after the update. A result that arrives with no host activity is dropped without a crash.